The view-binding classes and activities look up child views through an R.id_2 namespace. The standard resource id class is R.id, so these lookups don't line up with the generated ids. Binding the order statistics list item and its sibling layouts needs to resolve against the normal R.id entries again.

In this binding class, bind walks its children in order inside the missingId block. For each child it sets id and calls ViewBindings.findChildViewById, and it breaks out on the first null. Every lookup here reads from R.id_2, both for status_icon from the imported R and for name_tv and num_tv from com.anlian.saas.R. The id_2 name is unclear to me; Android generates per-type nested classes such as R.id, and that is where these ids belong. Other binding classes and the ButterKnife @BindView annotations in PerformanceReviewDetailActivity read from id_2 the same way, so they all need the same rename to id. Fixing only this file would leave the others inconsistent.

I keep the package qualifiers exactly as they are. name_tv and num_tv must still resolve through com.anlian.saas.R, status_icon through the imported R, and the layout must carry those exact values. I probably should check whether any code still refers to id_2 after the rename. A test should inflate this layout and bind it without a missing-view error. It should also check that when a child is absent, the error names the first missing id in field order.